The GDT ad event listener for comics no longer fits the APIs it uses. Several changes elsewhere left it behind: the ad item's click flag, the debug ad-test preference, and the way a view action is turned into a jump action. It needs to compile and behave as before: mark the ad as clicked, honour the debug preference, and send the click-through jump with the same page id and ad type.

Right now `onADClicked` logs, reports the click, and sets `adItem.clickAd`. The join path checks `AppPreferences.isDebugAdTestWelrotor` as a property. It then opens `DebugActivity` or builds `ActionParams` and calls `PubJumpType.startToJump`, after mapping the action through `ActionHelper.viewActionMapper`. These look like they no longer line up with the APIs they call. The ad item's flag now probably goes through `isClickAd`. The preference is probably a function now, not a property. The mapping from action to jump action now probably lives on `app.dynamicview.DynamicChildView` as `toJumpAction`, so the `dynamicview.ActionHelper` import goes away.

I'm keeping behaviour the same. The click is still reported before the flag is set. The debug branch still wins, and the join click below it is still reported. The jump still casts `context` to `Activity` and passes `null`, `reportProvider.reportPageId`, and "ad_video" or "ad_pic" chosen by `isInterceptType`. I'm not adding a new local adapter, because calling the shared conversion keeps this listener using the same mapping as the other callers. I still need to check that `toJumpAction` returns the type `startToJump` expects, and that it maps the same action fields. A test should check that clicking sets the ad's clicked flag, and that with the debug preference on, the debug screen opens. It should also check that with the preference off, the jump gets the mapped action and the right ad type string.